The combo box at the top of the interpolation dialog picks the column the result is written into, but its field is named `typeBox`. The impute dialog has the same control under the name `methodBox`. Neither name says what the control is for, and the two dialogs name the same role differently. That makes the code harder to read and the dialog tests harder to follow. The target-column selector should carry one clear name in both dialogs, and their tests should use it. Behaviour must not change.

In InterpolationDialog the field `typeBox` is filled from `listColumns(this.kind)` on the app's database. It is placed in the first sub-panel of the main panel. In `interpolate()` its selected value is checked against a few reserved names that are refused as a target column. So the control plainly chooses a target column, not a type. ImputeDialog has the same pattern under `methodBox`, filled from `table.getColumnNames()`. There the selected value is even read into a local called `method`. The names are probably just leftovers and suggest something the control does not do.

I am renaming the field to `targetBox` in both dialogs, not giving each dialog its own new name. The two controls play the same role, and one name lets the dialogs and their tests read the same way. I keep the field `protected`, because the dialog tests in the same package reach into it directly through `d.typeBox.selectItem("v")` and `d.methodBox.selectItem("v")`. Those calls must move to `d.targetBox` as well. I leave the `selectedValue` local in `interpolate()` as it is. Renaming the `method` locals in ImputeDialog would be a separate cleanup.

This is only a rename, so the population calls, the string indices used for labels, and the rejection check stay exactly as they are. Beyond the two dialogs and their tests, I still need to search the project for other references to `typeBox` or `methodBox` on these classes, for example subclasses, since a protected field can be seen from other code. The existing tests should pass unchanged apart from the new field name. They pin down that picking "v" as the target still gives the same result.